In the comments screen, tapping the action that opens all related goods for a category does not navigate anywhere and instead crashes with a NullPointerException. The action should open the related goods listing for that category, with the analytics context it already computes.

In the navigation middleware, the branch that handles viewing all related goods builds a GoodsNavigationCommand.ViewAllRelatedGoods. It fills in the category id, an empty app bar text, no listing name, optional subcategory analytics, and a Related listing mode from the GOODS_DETAIL_RELATED carousel type. Then it drops that command and throws a NullPointerException, so every time this effect arrives the screen crashes. The fix follows what the next branch does for the custom quantity sheet: pass the command to router.navigate. I keep the arguments as they are. The command construction already looks right. The only missing step is handing it to the router.

The subcategory analytics still come out null when either subcategoryId or subcategory is missing, and that is the existing behaviour. I don't change it. A test should send this effect and check that router.navigate gets a ViewAllRelatedGoods with the right goodsCategoryId and Related mode, and that nothing throws.